The SQL Server VARCHAR data class names its parameters and locals with meaningless placeholders, like `n` for the byte-count prefix and `array` for the raw value bytes. Someone reading readValue, skipValue, readVariantData or setValueFromBytes has to work out from context that `n` is a byte length read off the wire, and that `array` is the undecoded value buffer. I'd like these given descriptive names so the code, and the comments that refer to them, read clearly. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the decoding paths less error-prone.

This class carries VARCHAR values for SQL Server. The constructor takes the declared size as `n` and passes it to the base class with type code 53. readValue reads an unsigned short into `n` and treats 65535 as the null marker. Otherwise it swaps the reader's converter to this column's charConverter, decodes with readChars, and then restores the connection's unicodeConverter. skipValue reads the same prefix and skips that many bytes unless it is 65535. readVariantData gets its byte count as `n` from the caller. setValueFromBytes takes `array` and decodes all of it with charConverter.toChars.

Nothing here is functionally wrong. The problem is that `n` is used for two different ideas, a declared column size and a byte count. The comments then have to explain that "n is a byte count". That is exactly the kind of thing a name should carry on its own. A reader can easily confuse the byte prefix with dataLength, which holds the number of decoded characters, and multi-byte encodings make those differ.

I'll rename `n` to `length` in the constructor, readValue, skipValue and readVariantData. I'll rename `array` to `buffer` in setValueFromBytes. I also need to update the two comments that mention the old names. The readVariantData comment should say "length is a byte count", and the setValueFromBytes comment should contrast dataLength with buffer.length. The code itself hints at a more specific name such as byteLength. That would be clearer still, but `length` keeps the signatures consistent with the parameter names the overridden interface methods probably use. I should check readVariantData's declaration in SQLServerData and the BaseDataChar constructor so the naming lines up. Renaming a parameter in an override doesn't affect callers in Java, so there's no compatibility concern.

There are edge cases to keep intact. The 65535 comparison must stay `==` in readValue and `!=` in skipValue. The converter restore order stays where it is. The null check on the byte array in setValueFromBytes must still come first. In the constructor I have to be sure the renamed parameter is what gets passed to super and doesn't shadow a field. It's a simple rename, but I'll compile to catch any missed use. No other files need to change.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, I'd want tests that pin down the null marker (prefix 65535 sets isNullValue), skipValue consuming exactly the prefixed number of bytes, and a multi-byte charset case where dataLength differs from the byte prefix. Together these guard the distinction that the new names are meant to make obvious.